The OCHD transform workflow loses what its activities exchange with the OCHD server. After an ActiveWaiting step runs, the getRenderStatus request and its getRenderStatusResponse are not among the process variables, and the same holds for the requests and responses of the other OCHD steps. Anyone inspecting or continuing the process cannot see what was sent or received. The check that a service task's name matches its id also never catches a mismatch. Every activity should keep its request and response as process variables, and a name/id mismatch should fail the assertion.

In ActiveWaitingService.onExecute the request and response are stored with execution.getVariables().put(...). As far as I can tell, the engine's getVariables() hands back a map built for the caller rather than a live view of the execution's variables. A put on that map is therefore thrown away, and nothing reaches the process. OCHDService uses the same pattern in every branch (resetRender, the SetParameters entries keyed by simple class name, setRenderConfiguration, prepareRender and the rest), so the fix belongs there as well. execution.setVariable is the call that actually writes to the execution, so I am switching every one of these writes to it rather than trying to push the whole map back afterwards.

The assertion at the top compares the lower-cased activity name and id with !=. That is reference inequality on two separately produced strings, so it holds almost regardless of content. It also states the opposite of its own message, which says the two must be the same. Comparing with equals makes it enforce what the message says.

One edge case concerns the comment in OCHDService claiming the request is present even when the send throws. With setVariable, an exception rolls the step back, and the stored variables go with it. That comment needs rewording so it does not promise otherwise.

A test should run a small deployed process through an OCHD activity and assert that the request and response variables exist afterwards. For ActiveWaiting, it should also check that a JOB_STATUS_ERROR still raises the exception.